The slider block shows its value with the device's decimal separator. On devices set to locales such as German or French, it shows "0,5" instead of "0.5". The displayed value should always use a period as the decimal separator, whatever the device locale, so it looks the same for every user.

SliderBlock builds its valueFormat as a DecimalFormat with the pattern "#.##" and no symbols argument. DecimalFormat then takes its symbols from the default locale. The pattern's "." only marks where the decimal separator goes, and the character that actually appears comes from the locale. On a comma-decimal locale the slider label ends up with a comma. That text is laid out through the GlyphLayout textBatch, and probably also anywhere else the formatted string is used.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to "." and leaves the pattern, rounding, and dropping of trailing zeros as they are. Calling Locale.setDefault would affect the whole app, and String.format would change the output format, so I avoid both. I need to import DecimalFormatSymbols and Locale. A test should set a comma locale such as Locale.GERMANY as the default, format a value like 0.5, and check that the result is "0.5".